The statement-list state handlers are typed to return Any? and call transitionToState with argument names the state machine builder no longer accepts. Handlers should compile against the current builder API and return the builder's transition type, so the compiler checks what each handler hands back.

RefreshRequestHandler handles Started while in Loaded.RefreshError. It moves to RefreshLoading and carries over monthlyData, nextTransactionNo, details and the busy message. Its function type declares Any? as the result, and it passes currentState and nextState to reducer.transitionToState. The builder now expects the names state and newState, which probably means the named call no longer resolves. Any? also throws away the result type. I'll declare the handler as returning StateMachine.Transition<StatementState>. The body is an expression, so its inferred type should match without an explicit annotation.

I'm keeping the named arguments rather than switching to positional ones. They make it clear which value is the old state and which is the new one. The sibling handlers (FetchedDetailHandler, FailHandler, ErrorStateHandler, ResetTo*Handler) get the same return type. The registrars move from StateMachine to GraphBuilder and to the receiver-style on lambdas. A test should check that Started from RefreshError produces a transition to RefreshLoading with all four fields unchanged.